The merchant registration screens no longer build. Shared pieces they rely on were renamed in other files: the base fragment's view lookup helper, the bottom list dialog adapter's method for filling its items, the constant for the longest allowed applicant name, and some repository and presenter members. The applicant step still calls the old names, so the app cannot compile. I want the applicant screen to call the current names and keep behaving as before. It should still show step 2, fill the picker dialogs with the same items, and show the same maximum-length hint on the name field.

The applicant fragment binds every widget in initViewsAfterCreate through the base fragment's findView. That covers the step header, the previous and next buttons, the name and custom job and department edits, the phone text, and the type, department, job and branch pickers. It fills BottomListDialog2's adapter with adapter.setData(list) when a picker dialog opens. It builds the name hint from UiConstants.NAME_MAX_LENGTH through R.string.home_name_max_length. None of this logic is wrong. The problem is that these names have gone away in the shared code, so the fragment stops compiling.

The other registration pages need the same treatment. MerCompanyFragment and MerAuthentFragment already switch from findView to findViewCompat. BrandTypePickerListener moves to adapter.setList. The company page calls fetchIndustryTrades on OrgHomeRepository instead of getTradeList. OrgTypePickListener follows the presenter's renamed fields. So the applicant step only has to catch up. In this file that means findViewCompat for every lookup, setList for the dialog adapter, and UiConstants.maxApplyMerNameLength for the hint.

I could add a thin findView wrapper back on the base fragment, or a setData alias on the adapter, to spare every caller. I would rather not. It would leave two names for one thing across the project, and the sibling fragments are already moving to the new names. A straight rename at each call site keeps every registration screen consistent and leaves no stale API behind.

There are a few things I still need to look at rather than assume. The company fragment assigns findViewCompat results without casts, so the helper is probably generic. The explicit casts here to AppCompatButton, ConstraintLayout, EditText and TextView should then still compile and stay harmless. I also need to confirm that setList replaces the adapter's items and refreshes the list the way setData did. If it appends instead, reopening a picker would show duplicate entries. maxApplyMerNameLength is camelCase, which suggests a static field rather than a compile-time constant, perhaps one set from configuration. I should check that its value matches the old limit. I should also check whether UserNameWatcher or the form validation reads the same source, because otherwise the hint and the enforced limit could drift apart.

Beyond this file, anything else that still calls findView, setData on the dialog adapter, NAME_MAX_LENGTH, getTradeList or the old presenter fields has to move too. That probably includes the other files in this set I have not opened yet. The ApplyResultSubscriber import in the authentication fragment now points at app.home.vm.enterprise, and app.util.a_2 is replaced by CommonHelper. Any remaining references to those old locations will fail to build in the same way, so I should search the whole project rather than stop at the screens I already know about.

A full build is the first check, since this work is about compiling again. After that, a UI test on the applicant step should confirm that the step indicator is at 2. It should confirm that the name hint shows the same number as before and that each picker opens with its expected items and no duplicates on a second open. It should also confirm that the next and previous buttons still reach the fragment's click handler.